The callbacks on SongListView and its presenter and model have names that say the wrong thing. hideLoading3 loads the next page, onPlayItem reports a finished favorite toggle, and removeFavorite writes a history record. Rename them to match what they do, so callers stop guessing.

Today SongFragment calls hideLoading3 for the first load, for retry and for load more. Its doc comment even says "despite its name". Other names are just as wrong. onItemToggled forwards to presenter.toggleFavorite. When the presenter's toggle succeeds it calls onPlayItem, which notifies the adapter at position + 1 because of the header row. onFavoriteRemoved calls presenter.removeFavorite, which runs model.removeFavorite. That method really calls dao.addHistory. It then reports back through onFavoriteAdded or onFavoriteFailed. I rename the methods rather than adding wrappers, because the old names are simply misleading and nothing needs to keep them.

The new names are loadNextPage, onFavoriteToggled, toggleFavorite, saveRecord, onRecordSaved and onRecordSaveFailed. They have to be changed in the interface, in SongFragment's overrides, in the presenter's callbacks and in SongListSource and SongListModel. The comments that mention the old names change too. I also rename loadPage's parameter from page to items. The anonymous view in SongListPresenterTest has to implement the new method set or it won't compile. Its assertions on showData and showError should keep pinning the load outcome. Behaviour stays the same, including the +1 header offset.